CatchupProviderPin, like several other model classes, does its constructor null checks and its field-by-field equality through an opaque helper class, O7.k_2, whose short method names say nothing about what they do. That makes the code hard to read and review. These checks should call the standard, well-known Kotlin runtime intrinsics directly, so their meaning is obvious and consistent across the codebase. Behaviour must not change.

Today the CatchupProviderPin constructor calls O7.k_2.e once each for credentialId, dns, username and password, passing the parameter name first and the value second. equals() chains four O7.k_2.a calls to compare those fields. From how these calls are used, e is probably a parameter null check and a probably a null-tolerant equality. The names give no hint of that, though, and I want the exact semantics confirmed before switching. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard calls for exactly this job, so each use becomes self-explanatory. Renaming or wrapping the helper would still leave a project-specific indirection in the way.

The main trap is argument order. The old e takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile, since both are effectively strings here, and it would quietly check the wrong thing. areEqual keeps the same (left, right) order and must stay null-safe. PendingRecordingTarget, StreamMeta, the stream sources and ActionLambda use the same helpers and need the same treatment. A test should check that each null constructor argument throws and names the right parameter, and that equals still matches field-wise.